The purchase-order pay-term tests only cover adding an instalment by rate. A new pay term saved by amount should also be covered: the request must carry the method, the entered amount and the rate worked out from it, so regressions in that path get caught.

Today newPayTermIsSavedByRate chooses "Rate" under Method, types 30 into "Rate (%)" and checks that doAddPurchaseOrderPayTerm carries method Rate and payRate 30. The amount path has no test. I want to turn this test into one that picks "Amount", types 4 into the Amount row, sets the scheduled date and saves. It should then assert that the request holds method Amount, payAmount 4 and a payRate of 40.00. The rate is probably derived by the screen from the order's total.

The catch is that once Amount is chosen, the Method row itself shows the text "Amount". The driver's label lookup currently matches any non-EditText TextView whose text equals the label, so field("Amount", …) could land on the method value rather than the Amount row. I am adjusting label() in the driver so it finds the row's label, and I am leaving a comment in the test saying which "Amount" is meant. Typing now also opens the simulated keyboard, and the next tap goes through the screen's touch handling first. That still needs a look to be sure the typed value survives the tap on "Scheduled pay date" and is what gets sent.